The dialog setup code in the more-services screen, and similar dialogs elsewhere such as the order screen's age picker and black-VIP dialog, cast every `findViewById` result to its view type even though the method is generic. These casts clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should not change.

In `showBlackVip`, the `dialog_black_vip` layout is inflated, and the cancel and sure buttons are fetched with explicit `(TextView)` casts on `contentView.findViewById`. With the generic `findViewById`, the target type is inferred from the assignment to a `TextView` local, so the cast does nothing and only draws a lint warning. I'll drop the casts and keep the declared type, so inference still produces a `TextView` and the click listeners attach the same way. A wrong view type would still fail at runtime, at the assignment instead of at the cast.

The same cleanup belongs in `OrderJiadaoActivity`: the `RangeSeekBar` and age `TextView` fields in the age dialog, and the cancel button of its black-VIP dialog. Those fields are already typed, so inference works there too. There's no new behaviour to test. A compile without redundant-cast warnings and a quick open of each dialog, checking that the buttons respond, are enough.